The invite-friends screen puts its window into fullscreen mode by passing a bare 1024 to setFlags for both the flags and the mask. Nobody reading it can tell what the number means. The call should say plainly which window flag it sets, and it must keep setting exactly that flag so behavior does not change.

In onCreate of Invite, right after setContentView, the window flags get set with the literal 1024 as both the value and the mask. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN. The call works, but a magic number hides the intent and invites a wrong edit later. The fix is to use the named constant for both arguments and add the android.view.WindowManager import. I could switch to the newer inset controller APIs, but that would change behavior across API levels. Here I only want readability.

The rest of onCreate does not change: the activity reference, the toolbar setup through AppUtils, and the ad_view lookup. The same literal probably appears in other activities, and those should get the same treatment so the screens stay consistent. There is little to test. A check that the window's attributes include FLAG_FULLSCREEN after the activity is created would pin the behavior.